Test rows created through the test helper `insert` always get the same value for the Arabic address and the English address. Because of that, tests cannot check that English screens show the English address. The helper needs to accept a separate English address, so tests can tell the two apart.

Right now `AppTestSupport.insert` takes a single `address` argument and passes it to both `setAddress` and `setDistrict` on the `Organization` before calling OrgDatabase.insertOrg. The English address seems to live in the district field. Since both fields get the same value, a test of the English list or its SMS body would pass even if the English screen showed the Arabic address. The row-actions tests need "شارع الشمال" on the Arabic screen and "North St." on the English one, so the inputs have to be different.

I'll add an `addressEn` parameter right after `address`, so the argument order follows the service's column order (OrgAddress, then OrgAddressEn), and I'll set the district from it. Every existing caller already passes the extra argument, including the database test that passes empty strings. A test should check that each language's share text contains its own address.